The response-handling paths in AbstractObjectClient carry a redundant local, `response`, that only copies `messageType`, plus a repeated `getMessageType()` call. This makes the dispatch harder to read. I want both paths simplified, with exactly the same behaviour toward the server.

Right now, after reading the reply (and skipping an AckRequestMessage), the method declares `IMessageType response = null`. It then sets `messageType = responseMessage.getMessageType()` and copies that into `response`. It uses `response` to decide between casting to CheckServerResponseMessage and calling `processResponse`. The alias adds nothing, and another response path does the same copy and then dispatches through a ternary. I plan to drop `response` and the reassignment, and dispatch on `messageType` directly in both paths.

The one real risk is whether `messageType` already holds `responseMessage.getMessageType()` at the point of dispatch. The code between the id-pair comparison and the dispatch needs a look to confirm it. If `messageType` instead holds the request's type, removing the reassignment would change which branch runs. A test should check that a CHECK_SERVER reply still comes back as the CheckServerResponseMessage itself. It should also check that other reply types still reach `processResponse` with the reply's own type, and that a null result from `processResponse` still throws.